Tests that launch the app currently leave the push registration the splash screen asks for unserved, so each test that cares about the device token has to drive the launch, service start and wait itself. Launching in tests should behave like a real device, with registration finished, so tests like the login-registration one stay short and honest.

In CommonTest, the test that checks that the start registers the phone and login ties it to the user does it all by hand. It calls App.launch(), waits until a started service appears, runs it through a private serve helper built on Robolectric.buildService for GCMIntentService, and waits for getDevRegId. Only then does it call App.login. The push helper uses the same private serve. Any other test that launches the app probably never runs that registration service, so the app is left in a state a real device would not reach.

I'll move the started-service handling into App.launch(). It will wait for the started service, serve it, and wait until the "ah_firebase" preferences hold "regId" before it goes past the splash. serve also moves to App as a shared static, so push here calls App.serve and the Robolectric import goes. The registration test then just logs in, presumably through launch, reads getDevRegId afterwards, and still has to show a devices row with that token and user_id "11". Other callers of launch now wait on registration and still need a look.